When a progress picture is deleted in the full-screen garrivik presenter, the code stores the content URI in a throwaway local variable, and that variable is the only reason an extra import exists. This makes the deletion path harder to read. It should read directly, with no change in behaviour.

In the delete path, the presenter gets the ProgressPicContentProviderManager instance from DradatroBaseApplication. It copies ProgressPicFacade.CONTENT_URI_PROGRESS_PIC into a local Uri variable, then calls contentResolver.delete with the selection "resource_id=?" and the element's resourceId as a string. That local is used once and carries no meaning beyond the constant's own name. It is also the only reason the file imports android.net.Uri, as far as I can tell, though I should confirm nothing else in the file uses that type. I'll pass the constant straight into delete and drop the import. The same small cleanup of single-use locals is being applied to a few sibling classes.

The selection string, arguments, list removal and the empty-list check afterwards all stay exactly as they are. The delete still targets the same URI constant, so nothing observable changes. A test that deletes a pic and checks that the matching resource_id row is gone, and that the list shrinks, should pass unchanged.